Syllabus and other PDFs fail to open when their link uses plain http rather than https. The viewer should load a PDF whichever of the two schemes the address uses, so that documents hosted without https still display.

In the background download task, `Activity_Syllabus` builds a `URL` from `strings[0]` and casts `url.openConnection()` to `HttpsURLConnection`. That cast only works when the address is https. For an http address the connection object is not that subclass, so the cast throws a `ClassCastException`. That is a runtime exception, so it probably escapes whatever catch surrounds the block and the download never completes. Nothing after the cast uses https-specific API. It only checks `getResponseCode() == 200` and reads the input stream. So I can declare and cast to the parent class `java.net.HttpURLConnection` instead. That class covers both schemes, and https connections still work because `HttpsURLConnection` extends it.

Branching on the URL scheme would add code for no gain. `Activity_Open_PDF` has the same cast and needs the same fix. Other places that open connections probably need a look too. The app's cleartext traffic policy may also block http on newer Android versions, which is worth checking. A test should load one PDF over http and one over https, and confirm that a non-200 response still leaves the stream null.